Our DAO classes, including RevokeApplyDao and the other BaseJdbcDao subclasses, wrap every daoTemplate.fetch, daoTemplate.insert and queryForObject result in an explicit cast to the entity or DTO type. The casts add noise and trigger redundant-cast warnings. Remove them across the DAOs so the code is easier to read. Behaviour, including the null returned when no record is found, must stay the same.

In RevokeApplyDao, getRevokeApplyInfoByApplyId casts the result of daoTemplate.fetch(RevokeApplyDO.class, Cnd...) to RevokeApplyDO. insertRevokeApply casts daoTemplate.insert(revokeApplyDO). getRevokeApplyInfoByApplyNo casts queryForObject(..., BeanPropertyRowMapper.newInstance(RevokeApplyDTO.class)) to RevokeApplyDTO. These calls probably already return the type that the Class argument, the inserted object or the row mapper infers. If so, each cast is a no-op that only adds clutter, and the fix is to drop the casts. I could declare wider return types instead, but that would push casts onto callers. Suppressing the warnings would hide the problem rather than remove it. Before removing anything, I need to confirm that queryForObject in BaseJdbcDao, and the fetch and insert methods on daoTemplate, are really generic in their return type. If any is not, dropping its cast will not compile.

Control flow does not change. The EmptyResultDataAccessException catch still logs through logger and leaves the result null. The fetch comment about the first matching record still holds. The same cleanup applies to RecoveryApplyDao, CaCertDao, RaCertDao, PersonUserDao, DeviceUserDao, BaseUserDao and probably other DAOs. Existing DAO tests should still pass unchanged. They should cover three things: fetch by applyId returns the entity, lookup by applyNo returns null when there is no row, and insert returns the persisted object.